The icon helper accepts a background color but never draws it, and the icon is sized to only 60 percent of the requested size, so callers get a bare, undersized glyph. The icon should sit in a circle of the requested size and background color, and fill 60 percent of that circle.

Right now `icon` builds its modifier by applying only `androidx.compose.foundation.layout.d.i` to `EmptyModifier.INSTANCE` with `size * 0.6f`, then hands it to `kk1.a`. The `background` parameter is never used, so there is no circle at all. The laid-out element also ends up at 60 percent of `size` instead of the full size the caller asked for, which probably throws off alignment next to other elements of that size. The existing comment describes a circle and an icon at 60 percent of it, but the code only does the shrinking half.

My plan is to size the modifier to the full `size` and draw `background` behind it through `androidx.compose.foundation.a.b` with the shape `fi3.a`. I assume that is a circle shape, and I should confirm that. Then I add padding of `size * 0.2f` with `androidx.compose.foundation.layout.a.j`. That is a fifth on each side, so the glyph still gets 60 percent of the width. I order it as size, then background, then padding, so the background covers the whole circle rather than only the inner area. I also update the comment to match. A test should check that the node measures `size` by `size`, that the inner icon measures 0.6 × `size`, and that the background color shows in the corner padding region inside the circle.